The message box code passes raw integers, 0 and 1, for the button flag and the result codes it sends to native code. These values only make sense because comments explain them. Readers should be able to see that these are the OK/cancel result and button-style values the native side expects, without relying on those comments.

Right now the positive button's listener calls NNative.nativeMessageBoxCallback with 0, and the negative button's listener calls it with 1. The cancel button is added only when BtnFlag equals 1. A comment says 0 is NIDOK and 1 is NIDCANCEL, and another says 1 means NB_OKCANCEL. So the names already exist in people's heads, but the code uses bare literals, and the comments can drift. I'll replace the literals with NIDOK, NIDCANCEL and NB_OKCANCEL. The first comment becomes redundant and goes. The second stays, reworded to name NB_OKCANCEL. This matches the cleanup in nearby files, where string actions and the SDK level become named constants.

The constants must keep exactly the values 0, 1 and 1, because the native side interprets these integers. I still need to check where they are declared and that NMessageBox can reach them. A test should confirm that OK reports 0, that cancel reports 1, and that a cancel button appears only for flag 1.